The drawing context ignores raster operation 0x0004 ("NOT copy"), so anything drawn with it shows the wrong colours. With this operation the source should be drawn with its colours inverted and its alpha kept, so that programs which rely on it render correctly.

The raster-operation switch in GraphicsContext sets the paint's colour filter and transfer mode for each supported code. Examples are an XNOR transfer mode and, for 0x0009 (AND), a MULTIPLY transfer mode with no filter. Code 0x0004 has no case, so it probably falls through to whatever default handling the switch has, and the source is not inverted. The operation depends only on the source, not on the destination, so I don't need a transfer mode. A ColorMatrixColorFilter that maps each of R, G and B to 255 minus its value, and passes alpha through unchanged, gives the right result. I also set the transfer mode to null so that a mode left over from an earlier operation does not combine with the inversion.

A test should draw a known colour under 0x0004 and check that the result is the inverted RGB with the alpha unchanged. It should also check that switching to AND afterwards clears the filter again.